The document data screen's JSON configuration code still imports RootDocumentType and FieldProperties from their old packages. After the move to the io.gallero.sdk namespace it no longer builds. RootDocumentType also has a Metadata entry, and the conversion to JSON document types does not handle it. The mappings should compile again against the new entities and stay exhaustive.

This file maps RootDocumentType values to JsonGenericDocumentType in a `when` expression. The comment in it says the point is exhaustiveness: any type with no JSON counterpart is listed explicitly, so a new RootDocumentType breaks compilation here instead of failing silently at runtime. The imports point at io.gallero.documentdata.entity and io.gallero.genericdocument.entity. The sibling configuration class is moving to io.gallero.sdk.documentdata.entity and io.gallero.sdk.genericdocument, so this file has to follow. Once the new RootDocumentType is in use, its Metadata entry makes the `when` non-exhaustive.

I'll add Metadata to the group with no JSON counterpart rather than invent a JSON value, since metadata is probably not a selectable document type. I won't add an `else` branch, because that would defeat the exhaustiveness the comment asks for. The other FieldProperties mappings in this file still need a look to check they compile against the new class. A test should check that parsing fromJson keeps accepted document types and field display states on the screen's params, and that the screen name is "DocumentDataExtractor".